The restart lambdas recompute their changed flags through a local `ChangedFlags` helper. That helper shows up under several method names, such as `updateChangedFlags`, `l`, `update` and `withChangedFlag`. This lambda should instead use the Compose runtime's own `updateChangedFlags`, so that every re-invocation gets the same flag handling the runtime gives.

LinkPanelLambda replays `ViewModelScreen2.confirmDialog` with the three captured callbacks and the composer. For the final argument it sets bit 0 on `changedBits` and passes the result through `ChangedFlags.updateChangedFlags`. The other restart lambdas do the same thing, but the local helper's method name varies between them (`l`, `update`, `withChangedFlag`). That leaves several entry points for one operation, and it is unclear whether they all behave like the runtime's version. The runtime exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`. I'd rather call that directly than keep or rename a local wrapper that could drift from it.

So I import `androidx.compose.runtime.RecomposeScopeImplKt` and swap in the call. The `| 1` forcing bit stays exactly where it is, and the argument order of `confirmDialog` does not change. The other lambdas get the same treatment. Once none of them references `ChangedFlags`, whether it can go needs a look. A test should check that invoking the lambda passes `updateChangedFlags(changedBits | 1)` to `confirmDialog`, for example that 0 arrives with bit 0 set.